The base activity calls EventBus through unclear single-letter methods: `i(...)` to post the destroy-all-activities event on a global-build login redirect, `m(this)` to register in onCreate, and `p(this)` to unregister in onDestroy. It also reads the density base size through `baseSizeInDP` instead of the getter. Callers elsewhere in the app have the same problem. These calls should use the library's real, readable API (`post`, `register`, `unregister`, `getDefault`) so the code builds against the real EventBus and stays maintainable. Behaviour should stay the same.

In this activity, the density fallback in getResources calls AutoSizeCompat.autoConvertDensity with the property-style `baseSizeInDP`. The lifecycle code talks to EventBus through `i`, `m` and `p`. From the call sites, `i` posts an Event, `m(this)` runs as onCreate sets up (`activity = this`) and `p(this)` runs in onDestroy. What these names mean is unclear, and they probably do not resolve against the real greenrobot EventBus. Other classes show the same pattern, including `EventBus.b().i(...)` for `getDefault().post(...)`. So this is one rename across the codebase, and I handle this file together with those.

I map each call to the meaning its position implies: post for dispatching the DESTROY_ALL_ACTIVITIES event, register in onCreate, unregister in onDestroy. Register and unregister have to stay paired, or the activity leaks through the bus. The destroy-all post must still happen before the splash route is built with CLEAR_TOP and NEW_TASK, so I keep the order. For the density call I use `getBaseSizeInDP()` explicitly. It is probably the same accessor, but the explicit call avoids depending on how Kotlin resolves the property against the interface method. I don't add wrapper helpers around EventBus; calling the library directly is simpler and matches the other files.

Still to check: every other site using the short names, including the grid `f`/`d` calls in the schedule fragment, and any subscriber methods that rely on the renamed registration. A test should cover the global-build login-expiry path posting DESTROY_ALL_ACTIVITIES. It should also confirm that a created activity receives events and stops receiving them after onDestroy.